Month keys in the training set are built as "YEAR-M" with no zero padding, for example "2024-3". When the query's month text is zero-padded like "2024-03" after its spaces are removed, it never matches these keys, so rows are not found by date. Sorting is also wrong, because "2024-10" sorts before "2024-2". Keys should use a two-digit month, which matches the query's month text and sorts in calendar order.

Right now the loop that fills hsDates and hsDatesSixMonths walks from dateStart to now one month at a time. It builds each key by joining the year, a dash and 1 + Calendar.MONTH, with no padding. The existing comment says the query's month text has to match this exact form once spaces are removed. So a padded month like "2024-03" never equals "2024-3". Because astrDates comes from getAndSortKeys, which sorts keys as strings, the indexes into astrDates are also out of calendar order whenever months 10–12 appear. Formatting with "%d-%02d" fixes both problems together. The keys then match the padded month text, and string order becomes calendar order for four-digit years, so the old comments warning about text order can go.

The same key is also built in the branch near line 312 that computes dateString from dateStart plus an index. That branch has to use the identical format, or lookups by index will disagree with the keys in the set. The sibling TrainingSet classes build keys the same way and need the same fix. A test should check that January produces "2024-01" and October "2024-10", and that astrDates is in calendar order across a year boundary.